Our Koin module definitions call helpers whose names say nothing: `uu.c_2.e` with `.a()` for the scope qualifier, `tu.b_2.b(...)` to build string qualifiers, and `ju.b_2.b(scope)` to get the Application. Reading or reviewing a binding means guessing what these return, and that makes it hard to check that qualifier keys and scopes are right. I want these definitions to call the Koin API by its public names. Every binding must behave exactly as it does today: the same types, qualifiers, kinds and registration order.

In AppModule, each type gets two factory definitions. One is unqualified. The other is qualified by "Platform" plus the class name, and both share the same creator. This covers ClientOptionsProvider, BarcodeScreenContract, BarcodeScanner, BarcodeLauncher, BarcodeScannerScreen and BarcodeManualScreen. The two screens are the exception: their unqualified entries use singletonKind, while their Platform copies keep factoryKind. Every BeanDefinition takes its scope from `scopeRegistry.a()`, where `scopeRegistry` is `uu.c_2.e`. Every Platform qualifier comes from `tu.b_2.b(...)`. Inside the creators, BarcodeScanViewModel passes `ju.b_2.b(scope)` to `FeatureFlags.resolveIcon`, and the mapper lookup builds its qualifier with `tu.b_2.b(ErrorModules.getMapperName())`.

Nothing here is broken at runtime. The problem is that none of these names explain themselves. To tell whether a definition lands in the root scope, or whether a key really is a named StringQualifier, you have to follow an unclear helper. The wiring depends on exact qualifier strings, for example the mapper name and the "Platform" prefix, so that uncertainty matters. The helpers look like the Koin calls `ScopeRegistry.Companion.getRootScopeQualifier()`, `QualifierKt.named(String)` and `ModuleExtKt.androidApplication(scope)`. I will call those directly instead.

I could go further and rewrite each block in the Koin DSL style, with `factory {}` and `single {}`. I will not do that here. The comments stress that the two screens alone use singletonKind and that the Platform copies stay factories. The SingleInstanceFactory branches also carry their own logic. A DSL rewrite would probably change how kinds, secondary types and registration order come out, and I want no behaviour change. So I keep the explicit BeanDefinition and InstanceFactory construction and only swap the calls. I use fully qualified names, so this file's imports stay as they are. Helpers such as `r_2.k()` and `r_2.n(...)` are not part of this swap, and I leave them alone.

There are points I need to check. `getRootScopeQualifier()` must return the same qualifier that `a()` returned, or every definition moves into a different scope and lookups fail. `named(...)` has to produce a StringQualifier whose value is the exact string passed in, so that "Platform" plus `getName()` and `ErrorModules.getMapperName()` still match what callers request. `androidApplication(scope)` must resolve the same Application object `ju.b_2.b` did. It probably depends on the Android context being registered at startup, and I should confirm that it is. The icon is still resolved when the factory runs, not when the module is defined.

The same swap belongs in the other module classes. TrackingModuleDefinitions registers AnalyticsTracker and OrderListListener in the same two-entry pattern. ModulesHolder also uses `wu.a_2.a(binding, ...)`, which becomes `DefinitionBindingKt.bind`. RecentlyViewedModuleDefinition imports `tu.b_2`, so its import needs replacing with QualifierKt. Other modules probably use these helpers as well. I should search for any remaining call sites so the codebase does not end up half converted.

A test should start Koin with these modules and check several things. Each type must resolve both without a qualifier and with `named("Platform" + class name)`. The unqualified BarcodeScannerScreen and BarcodeManualScreen must return the same instance on repeated lookups, while their Platform-qualified lookups must return new instances each time. The mapper must resolve under `ErrorModules.getMapperName()`. BarcodeScanViewModel must be created with an Application available, so that the icon lookup runs.